Several Robolectric test classes each carry their own copy of the same helpers: the looper-turning wait for asynchronous replies, the owner user built by hand, and setup boilerplate. The copies can drift apart and clutter the tests. The tests should share one definition of each.

Right now AccountJobsTest and StatisticsRankTest each define an identical private static waitFor(Supplier<T>). It reads the value, and while it is null and 15000 ms have not passed, it idles the main looper through shadowOf, sleeps 10 ms, and reads again. PasscodeLockTest and ReminderTest also build the same owner, user 1001 Mina, with a long UserInformation.Builder chain. MeasurementFlowTest seems to repeat the first-launch settings and owner registration too. I want one shared test-support class in com.telrorio.bca holding owner(), registerOwner(context), a report factory and a public waitFor, all statically imported.

For AccountJobsTest the only edit is to delete the private waitFor and import the shared one. The behaviour has to stay exactly the same: the same 15-second limit, the same 10 ms sleep, the same re-interrupt on InterruptedException. It must still return null on timeout so the existing assertions report the failure. Once the helper is gone, the Supplier import is unused and has to go as well. Looper and shadowOf are probably still used elsewhere in this class, so I should check before removing them. The suites passing unchanged is the test.